The first-launch check in MainActivity opens its SharedPreferences with a bare 0 for the mode. Readers have to know that 0 means private access. The code should say private mode by name, both where the seeding flag is read and where it is written, with no change in behaviour.

Today onCreate reads the FIRST_USE boolean from getSharedPreferences(FIRST_USE, 0). If the flag is false, it calls insertData(), then writes the flag back through another getSharedPreferences(FIRST_USE, 0) call. The 0 is the private file mode, but only someone who knows the platform constants can tell. I'll use MODE_PRIVATE at both call sites, since the activity inherits that constant from Context. The value is the same, so the preferences file and its contents stay as they are. The ordering stays too: the flag is written only after insertData() finishes, so a failure partway through still means seeding runs again next launch.

The same cleanup belongs in MusicActivity. The play-mode cycle there uses the literals 3 and 1, which should become Utils.RANDOM and Utils.NEXT. The "sending" extra key should be read through MainActivity.EXTRA_SEND, which probably has to be declared in MainActivity and used by whatever code sends that extra. Before swapping the literals I need to confirm that Utils.RANDOM is 3 and Utils.NEXT is 1, and that EXTRA_SEND equals "sending". A test only needs to pin down that seeding still runs once and the flag persists across launches.